The note screen in the calculator vault stays open when the user leaves the app. A phone call can ring while a note is open. The user can switch to another app, or the screen can turn off. In each case the note stays visible when they come back, and so does the vault behind it. Other vault screens should close on their own in these cases. The note screen should do the same: close itself and the vault screens beneath it, and return to the calculator when the screen goes off. A hidden vault should not stay exposed.

ViewNoteActivity currently has only onCreate and the save logic. It has no onPause, so nothing happens when the activity goes to the background. A ringing call, a switch to another app, or the screen turning off all leave the note, FirstMainActivity and possibly ImportActivity alive in the back stack. Reopening the app then lands straight inside the vault. The other screens (ImportActivity, NewImageAlbumActivity, VideoViewNEWActivity) are getting the same behaviour, so I want the note screen to match their pattern rather than invent a different one.

In onCreate I keep a PowerManager and a TelephonyManager from getSystemService. In onPause, when tmanager is non-null, I schedule a one-second Timer. The delay gives the system time to settle on what is really in front, so a pause caused by moving between our own screens does not count as leaving. When the task fires, it checks AppUtils.isRinging(tmanager) and whether AppUtils.getInActivityProcess no longer equals our package name. If either holds, it finishes FirstMainActivity.main, this activity and ImportActivity.act. It separately checks AppUtils.isScreenOn(manager). When the screen is off, it also starts CalculatorActivity before finishing the same three, so the disguise is what reappears.

The order matters for one edge case. This screen opens from the vault to view an existing note, but a new note comes from the add screen, so ImportActivity.act may be null or stale. I put ImportActivity.act.finish() last. That way a null there throws only after the main screen and this one are already closed, and the surrounding catch of Exception swallows it. The catch also covers FirstMainActivity.main being null. Both ifs can run in the same tick. Finishing twice should be harmless, but that is worth a look.

AppUtils is a new import here. I am assuming its isRinging, getInActivityProcess and isScreenOn helpers already exist, since the sibling activities use them; that needs confirming.

A test should pin down three cases. Pausing while a call rings or another app is in front closes the note and the vault. Turning the screen off shows the calculator. Going from the note back into our own screens within a second leaves everything open.